The coroutine context classes check parameters for null and compare values through a project helper, AppUtils. This duplicates what the Kotlin runtime already provides. They should use the standard Kotlin runtime checks instead, so the package stops depending on that helper and behaves like ordinary Kotlin-compiled code.

Today EmptyCoroutineContext calls AppUtils.checkParameterNotNull(key, "key") in get and minusKey before returning null or itself. The sibling context classes use the same helper in constructors, fold steps and key lookups, and use AppUtils.areEqual for key and element comparisons. These calls mirror the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The plan is to use the runtime functions directly, keeping the same parameter-name strings so error messages still name "key". The return behaviour stays exactly as it is.

Wrapping the runtime calls inside AppUtils would keep the indirection alive, so I'm changing every call site in the package together: AbstractContextKey, ContextFoldOperation, AbstractContextElement, CombinedContext and this class. Other users of AppUtils probably still need a look before anything is removed. A test should pin down that get and minusKey on EmptyCoroutineContext.INSTANCE still return null and the same INSTANCE for a valid key. It should also check that a null key still throws.